ThreadPoolManager's way of submitting background work has an opaque one-letter name, d, so call sites don't show that they just queue a task on the pool. The pool should expose an obvious execute-style name, used the same way by every caller.

In this activity, two places hand work to the pool through ThreadPoolManager.getInstance().d(...). One is stopServiceAndExit, used when the user is not logged in. The other is stopSceneAbility, queued while the account stop request starts right away. Other callers do the same: RecommendManager, ChangeAppVersionTypeActivity, and the main-thread hand-offs in LabAudioDevManager. Nothing at the call site says that d means "run this asynchronously on the pool". Renaming the submit method to execute matches the usual Executor name, so readers don't need to open the manager to understand it.

I keep the behaviour the same. Each caller passes the same Runnable and lambda. The existing comments about ordering, such as scene teardown racing with the account stop, remain valid. Every call site across the project has to move at once, or the build breaks. I still need to check whether anything else, perhaps other modules, calls d. A test only needs to confirm that work submitted through execute still runs off the main thread.